The wallet Robolectric tests each carry their own private copies of the same helpers: reading the screen's texts, waiting for a text to appear, fetching a list row, and asking the wallet server for the member's cards or the ids of the active ones. The copies have already drifted. Some row lookups wait for the list to lay out and others do not, and the card helpers go by different names. The helpers should be shared so the tests behave the same way. The payment test's check for the Braintree context request should also stop depending on timing.

Right now WalletPaymentsTest, WalletTest and WalletManageTransferTest each define their own private versions of texts(), waitForText() and a row lookup, plus cards() or activeCards(), which call WalletRequestUtil.getPaymentMethods(null) inside runBlocking. The payments test's row() waits through TestApplication.waitFor until findViewHolderForAdapterPosition returns non-null. WalletTest's card() and the transfer test's row() dereference the view holder at once, so they can throw on a list that has not laid out yet. That difference exists only because the helpers were copied by hand.

I'll move texts, waitForText, the waiting row, walletCards and activeCards to top-level functions next to openWalletLink, which the tests already share. I'm naming the card fetch walletCards rather than cards because, at top level, a generic name is easy to confuse with other things in the package. Each test class then drops its private copies. WalletTest's card() calls become row(), and every cards() call becomes walletCards(). WalletManageTransferTest keeps its own waitForText, because it matches when any text contains the string rather than requiring an exact entry. That local version should win over the top-level one, and it can now call the shared texts(). WalletTest keeps count() and confirm(), since only it uses them. The imports these files no longer need, such as runBlocking, RecyclerView, WalletRequestUtil and PaymentMethods, probably need pruning, and the shared file will need its own imports.

I'll also make the payments test wait for "GET /wallet/concessions/BRAINTREE/context" to appear in TestApplication.server.requests instead of asserting it right away. Seeing "**** 5454" on screen doesn't guarantee that the context request has already gone out. The tests' assertions themselves stay the same. Every row lookup now waits for layout, so those tests should only become less flaky, not change meaning.